Starting a Kaltura download sometimes hangs forever. If an item's metadata loads very quickly, the result arrives before anything is listening for it, so the download never proceeds. Also, logging a successful media load can crash when the response has no sources, when it should fall through to the proper "no supported format" error.

In the NEW/FAILED branch, inside suspendCancellableCoroutine, `item.loadMetadata()` is called before the `TrackSelectionListener` is created and registered with `contentManager`. If metadata completes quickly, the state event can fire before the listener exists. The continuation is then never resumed, and the coroutine hangs until it is cancelled. I'll call `loadMetadata()` after `addDownloadStateListener`. Cancellation cleanup stays as it is. It is probably worth checking whether the listener could ever receive an event meant for another item.

Separately, the success log reads `it.response.sources[0].url`. The line right after it treats `sources` as nullable via `?.firstOrNull`, so an empty or null list would throw while logging. That would hide the intended "No supported file format found" error. I'll log `sources?.firstOrNull()?.url` instead. Tests should cover two cases. A fake content manager that fires metadata synchronously inside `loadMetadata` must still resume the coroutine. A response with empty sources must produce the "No supported file format found" error.